The red-pack screen has stability problems. A coin-fetch response with an empty body can crash it while it is only logging. Reloading the item list can leave several item-rotation timers running at once. Delayed work can still fire after the screen is destroyed. The screen should tolerate all three.

The coin-fetch onSuccess callback logs response.body().getStatus_msg() before anything checks the body. A response whose body is null would therefore throw inside a log statement, ahead of the logic that is meant to separate success from failure. Right after that, the code checks code() for 200 and status code 1, and otherwise shows the network error toast. I only need the log line to fall back to null when the body is missing. That way the existing failure path still runs and shows its toast.

In the list-loading method, itemTimer is assigned a new Timer and scheduled every 5000 ms without cancelling the previous one, so each reload adds another rotation. I'll cancel any existing timer first. One thing still needs a look: whether the same itemTask instance can be rescheduled on a fresh Timer, because a TimerTask that was already scheduled normally can't be scheduled again.

onDestroy already stops coinTimer and destroys bannerView but leaves delayHandler alone. Calling removeCallbacksAndMessages(null) there stops posted runnables from touching a dead activity.

Tests should cover a null-body success response, repeated list loads ending with a single active timer, and destroy with pending delayed work.